The player UI controller no longer builds against the shared SDK. Its logging and cast helpers, its poster image loader and its retry-error callback type all belong to packages the rest of the player has moved away from. The live/remaining-time label also reads a context from the previous timer view before looking up the current one, which can crash the first time it updates. The controller should compile against the current SDK, load the fallback poster as before, show errors with retry, and update the timer label reliably.

Today the controller imports AppLog and CastSupport from app.common.util and gets its image loader from ImageRequests. The other player classes now import AppLog from sdk.core.util, so I point AppLog and CastSupport there too. For setFallbackPoster I switch the NetworkImageView's loader to VtnVolley.getInstance(context).getImageLoader(). That keeps the call shape the same, so the poster URL handling and logging stay as they are.

The real bug is in the timer update. The code calls statusText.getContext() and only then reassigns statusText from contentView by R.id.vtn_content_timer_text. If statusText is still null (probably a field that is first set here), that call throws. Even when it is set, the context comes from the old view. I move the context lookup to just after the findViewById, so getString(R.string.vstr_caps_live) uses the view that is actually being updated. I could use contentView.getContext() directly, but reading from statusText keeps the existing pattern and is still correct once the order is fixed.

showRetryError and showError currently take a RetryTouchListener. The retry mechanism is now ConnectionWaiter, so both signatures change to that type. Every caller that passes a retry object needs a look, and so does the body of showError where the retry is wired to a touch. Whatever it calls on the retry object must exist on ConnectionWaiter; I still need to check that.

A test should pin down three things. Updating the timer with no prior statusText must not throw. A live player must show the caps-live string, and a non-live one the formatted remaining time. A retry error must show the network-unavailable retry message.